The label print screen opened from the delivery query screen and the "标签补打" (label reprint) screen are still empty placeholders, so users cannot print new labels for a delivery line or reprint a single damaged label. Both should behave like the existing stock label screen, with the same layout, printer connection, preview, confirmation and printing. The print screen takes its line from the query screen and lets the user enter the quantity per label and the number of labels. The reprint screen takes one scanned or typed barcode. The stock screen's query button should also work; today it does nothing.

WmsTagStockActivity already does everything the two new screens need: it binds the shared layout, connects to the printer, draws the start and end previews in generateBarcodeTag, asks for confirmation and prints a range of queryList, then reports the printed barcodes through queryTagList. Almost all of its state is private: yqdh, queryList, the header TextViews, startNumStr and the helper methods. tagQuery loads the list for yqdh and then fills the header inline from queryList.get(0). In initUIEvent, tagprint_btn_query is bound but has no listener, so that button is dead.

WmsTagPrintActivity and WmsTagPrintAgainActivity are currently bare BaseActivity subclasses. I could copy the stock screen's layout handling, printer code and print loop into each of them, but that would give three copies of the Bluetooth and preview logic to keep in sync. Pulling that logic into a separate helper is the cleaner long-term shape, but it means reworking a large activity. Subclassing WmsTagStockActivity and overriding only what differs (where the rows come from, and for the print screen, how barcodes are obtained and saved) is the smallest change that keeps one implementation. For this to work, the fields and methods the subclasses touch need to become protected: yqdh, queryList, the header views they write, startNumStr, generateBarcodeTag, clearPage, queryTagList and tagQuery. Views that only the base class writes, such as tv_goodsnm and the date fields, can stay private.

The header fill is the one piece the reprint screen needs unchanged. After looking up a barcode it has a one-row queryList and must show the same fields the stock screen shows. So I move that block out of tagQuery into its own protected method and call it from tagQuery. The stock screen's behaviour stays the same, and the reprint subclass can call the method after it fills its list. The method reads queryList.get(0), so callers must only call it when the list is non-empty. The stock path already calls it after it sets tv_tmshuliang from the list size, and the reprint path calls it after adding its one row and setting tv_tmshuliang to 1.

Wiring the query button means registering the listener in initUIEvent and adding a case to onClick that calls tagQuery. Because tagQuery is virtual, the same button refreshes the delivery extras on the print screen and looks up the typed barcode on the reprint screen. On the stock screen it simply reloads the list for yqdh, which is harmless.

One ordering trap: the base class probably calls tagQuery during its own setup, before a subclass has bound its extra views. The reprint override has to tolerate a null barcode field and return early. The print override reads the intent extras, which are available at that point. Subclasses that handle extra clicks, such as the quantity and label-count pop-ups, must fall through to super.onClick so the connect, print, range and query cases keep working.

For testing, I want to check three things. On the stock screen, pressing query reloads and fills the header exactly as the first load does. On the reprint screen, a scanned or queried barcode produces a one-row list with the header filled, the range set to 1–1 and a preview drawn, and an unknown barcode does not call the header fill on an empty list. On the print screen, the line's extras appear in the header. The layout ids the subclasses use, such as ll_barcode, et_barcode and activity_wms_tagprint_stock, still need a check in the resources.